In the CSV file listing of FileManagerActivity, the local variable that holds each file's name is called dmPath. The name suggests a path, but it holds only the bare name from getName(). Rename it so the code reads accurately, with no change in behaviour.

When listing a directory, the loop takes every regular file whose name ends in ".csv" and stores file.getName() in a local called dmPath. It lowercases that value for the optional formatFilter suffix check. It then uses it as the key and value in filesMap, and as the key in filesPathMap, where the value is file.getPath(). Because the full path sits right beside a variable named dmPath, a reader can easily mistake which map holds names and which holds paths. The "dm" prefix is also unclear.

I'm renaming the local to fileName in all its uses, in both the filtered branch and the unfiltered one. The rename is confined to this block, so nothing else needs touching. Behaviour stays identical: the case-sensitive ".csv" check, the case-insensitive filter and the map contents are all unchanged. There is no new logic to test, so an existing listing test passing unchanged is enough.